On the personal details screen, saving a profile can crash when the stored real name is empty. This happens both from the save path and from the top-bar right title button. Separately, when the user picks "take photo" and the camera cannot be opened, nothing happens at all. The user gets no feedback and no upload follows. Saving should work when no real name has been stored yet, and a camera failure should tell the user.

Both save paths compare names with `mRealname.equals(realName)`. If `mRealname` was never set, that call throws a NullPointerException before `ModifyNickNameThread` can run. I want to flip the comparison so it is called on the trimmed text from `person_realname_ed`. That text comes from `getText().toString().trim()` and is presumably never null. I also treat a null `mRealname` as an empty string. With that, a profile that has no name and whose field is also empty does not post a pointless update, while any typed name still does. I could add a separate null check, but then I would have to decide what null versus empty means. Normalising to "" keeps the current "only post when changed" behaviour. Both places share the same comparison, so both get the same fix. A test should cover a null `mRealname` with an empty field (no post) and with a non-empty field (one post).

For the camera, `PictureSelector.create(...).start()` runs inside a try block whose catch swallows the exception silently. I am keeping the catch, so no upload happens, as before. I am adding a `showShortToast` so the user knows the camera could not open.